The conversations search screen no longer compiles against the current project. The base activity, resources, toolbar binder and the layout's binding have moved or been renamed, and the search layout is now named for "search conversations" rather than "conversations search". The screen should build again, inflate the right layout and keep working as before: it searches on every edit and shows results, empty and loading states.

The activity still imports BaseActivity from the old `base` package, R from `resources`, ToolbarBinder from `toolbar`, and a binding class called ActivityConversationsSearchBinding. It also overrides `getCurrentId()`. None of these match what the project provides now. The base activity is probably `com.alsatro.utils.base.BaseActivity`, and its hook looks like `getTitleResId(): Int?`. R comes from `com.lorsalin.jobr`. The binder sits under `ui`. The layout is `activity_search_conversations`, and its binding class is ActivitySearchConversationsBinding. That binding takes a nullable `viewModel`, binds the loading, results and empty visibilities, and calls `onSearch` after each text change.

I'll switch the imports and inflate `R.layout.activity_search_conversations`. I'll import the new binding under an alias of the old name, so the `binding` property type and the later code stay as they are. Renaming every use would only add churn. I also need to check that `screenId` really fits as a title resource id, because the new override returns `Int?`. Any other caller of `getCurrentId` probably needs a look too. A test should open the screen and check that the layout inflates. It should also check that typing into searchField reaches `onSearch`, and that the three visibilities follow the ViewModel's fields.